The generated recommendation item model no longer lines up with the conventions the rest of the GraphQL model classes are moving to. It still calls the visitor, the deserializer and the shared "absent field" instances of its child models by their older names. Its `serialize` override also does not declare the I/O failure that JSON writing can raise. I want this class brought in line with its sibling models so it builds against the updated APIs and behaves exactly as before. Visiting, JSON round-tripping and null reporting for a missing page or text must stay the same.

Today `GraphQLGeneratedRecommendationItem` touches the shared model APIs in four places. The mutating visitor pass calls `visitor.visitModel(...)` for the page and the text, and builds a copy through `ModelHelper.ensureCopy` on the first change. `deserializeSelf` calls `GraphQLGeneratedRecommendationItemDeserializer.parse` and then wraps the result in a root table tagged 1000. The `getPage` and `getText` accessors pass `GraphQLPage.defaultInstance` and `GraphQLTextWithEntities.defaultInstance` to `resolveModel`, then map that instance back to null. `serialize` delegates to the deserializer's static `serialize` without declaring any checked exception.

The sibling models are being moved to a common set of names. The visitor entry point is `visit`, the deserializer entry point is `deserialize`, and each model exposes a public `DEFAULT_INSTANCE` that stands for a field read and found absent. `GraphQLFeedExpandedCommentsEdge` already calls `deserialize`. `GraphQLJobOpening` now declares `DEFAULT_INSTANCE` next to its existing `defaultInstance`. This class has to follow the same conventions, or it stops matching its neighbours and probably stops compiling once the old names go away. The static `serialize` on the deserializer writes through a `JsonGenerator`, which probably throws `IOException`. The override therefore has to declare it, which also means importing `java.io.IOException`.

One point matters more than a mechanical rename. In `GraphQLJobOpening`, `DEFAULT_INSTANCE` and `defaultInstance` are two separate `new` instances, not aliases. The null mapping in the getters depends on an identity check against whatever object was handed to `resolveModel`. Both uses in each getter must therefore switch together. If `resolveModel` gets `DEFAULT_INSTANCE` while the check still compares against `defaultInstance`, a missing page or text would come back as an empty model instead of null. I still need to check that `GraphQLPage` and `GraphQLTextWithEntities` declare the new constant in the same way. I also need to confirm the resolver does not cache the old object anywhere.

I am deliberately not reworking the copy logic. The sibling `GraphQLJobOpening` uses `copyIfNull`, and the comments edge uses `ensureMutableCopy`. This class keeps `ensureCopy`, so the one-copy-per-visit behaviour its comments describe stays untouched, and this stays a naming and signature alignment only. `deserializeSelf` here keeps its current signature. I only swap the deserializer call, and I'll check whether `deserialize` declares a checked exception that the method would then need to declare too. The `FlatBufferBuilder` size of 128 and the type tag 1000 stay as they are.

Other generated models that still use `visitModel`, `parse` or `defaultInstance` need the same treatment. While old and new names coexist, every call site should move together so no pair of models disagrees on which absent-field instance to use. Once nothing refers to the lowercase `defaultInstance` fields, they can probably be dropped, but that is a separate step.

A test should pin down several things. An item whose page and text are absent must report null from both accessors, not an empty model. A visitor that returns each child unchanged must produce no copy, so the original is returned. A visitor that replaces both page and text must produce exactly one copy carrying both replacements. Serializing an item and deserializing the JSON back must give equal page, users and text content.